Job 26 in our live-English flow is only half covered. The existing test shows that discover filters micro-lessons by an interest and that a finished lesson's feedback adds its points to the weekly score. Nothing checks that picking an interest actually narrows the list to that interest's lessons. A regression that shows every lesson, or lessons from another interest, under "English Basics" would pass unnoticed. We want the job's coverage to confirm that choosing "English Basics" lists "Present perfect in 2 minutes", leaves out "Ordering coffee…", and that tapping the lesson opens the exercise screen.

The current LiveEnglishJobTest has one scenario. It logs in, goes from discover to the exercise list, taps a row by position with tapRowAt, and then checks through LiveEnglishFeedBackViewModel that the weekly score holds the exercise's points. Picking rows by position proves that some list appears and can be tapped. It does not prove which lessons the list holds. So the "filters by an interest" half of the job's description is asserted only loosely.

I want a second test, englishBasicsListsItsOwnLessons, that works by visible text instead of index. After logIn it opens DiscoverActivity and finds the interests RecyclerView, fragmentDiscoveryHomeInterestsRv. It picks the row labelled "English Basics" using the shared rowWith and tap helpers. If that row is missing, it fails with the list's describe() output, so the failure shows what was actually rendered. It then opens ExerciseListActivity with the intent from nextScreen(discover) and looks inside activityExerciseListRv. "Present perfect in 2 minutes" must be there. No row text may start with "Ordering coffee", a lesson that probably belongs to another interest in the test data. I use startsWith rather than an exact match because the full title of that lesson may carry a suffix. That data assumption still needs a look against the fixtures the AppTest base provides.

Finally I tap the found lesson and assert that the next screen's component class is LiveEnglishExerciseActivity. That ties the filtered row to a real navigation, not just to a label. I need a null check before tapping. assertNotNull with a describe() message makes the failure readable, and then lesson!! is justified.

This is test-only work. It needs new imports: RecyclerView, describe, rowWith, tap and texts from the app test package, plus assertFalse and assertNotNull. I also widen the class's doc comment to say the interest shows "its own lessons only". The first test stays as it is.